The horizontal gallery misbehaves at its ends. After holding DPAD_LEFT until the scroll goes below zero, releasing the key can make it snap in the wrong direction instead of settling on the next item to the left. With looping turned off, the fill keeps adding views past the first or last item instead of stopping. The gallery should stop at its real ends and snap in the direction of travel. The vertical gallery has the same faults and needs the same fixes.

fillListLeft loops only while left + dx > leftEdge, and fillListRight only while right + dx < rightEdge. Index wrapping is guarded by loopFlag, but the loops themselves never look at the index. Without looping, mFirstViewIndex can go below 0 and mLastViewIndex can reach mAdapter.getCount(), and filling probably carries on with positions outside the adapter. I want to add an index bound to each loop condition that applies only when loopFlag is off. Looping galleries then behave as before, and non-looping ones stop at item 0 on the left and after the last item on the right. Checking the index inside the loop body and breaking out would also work, but a bound in the loop condition mirrors the edge test and keeps both sides symmetric.

In onJustify, mScrollX % itemWidth takes the sign of mScrollX. Once a held left scroll has driven mScrollX negative, the offset comes out negative. The left case then probably adjusts by a negative amount and moves right. Math.floorMod keeps the offset in [0, itemWidth), which matches the worked example in the comment there. GalleryPostVer needs the same two changes using mScrollY, itemHeight, topEdge and bottomEdge.

The tests should pin down two cases. First, after holding left past the start and releasing, the gallery keeps moving left by less than one itemWidth and lands aligned. Second, with loopFlag off and two columns, three right presses leave focus on item 2 with only one child filled.